When a user bids in an auction to become group owner, the bid is sent under the bidder id taken from the loaded auction details, which is probably the current top bidder's id rather than the user's own. Bids should be recorded against the logged-in user placing them, so the right person is credited and can win.

Today auctionBid in BecomeGroupOwnerActivity builds an AuctionBidReq from the loaded auctionDetailResp. It takes the auction id from there, which is correct. It also takes the bidder id from there via getBidderId. That field most likely describes who currently holds the highest bid, not who is tapping the button. So each bid gets attributed to whoever led before, and the real bidder shows up as the bidder only when they already led. The method still returns early until the details have loaded. That guard makes sense for the auction id.

The fix is to read the bidder id from the logged-in user through MyConfig.getUserId(), the same place the login state is stored. I also need to import MyConfig. The auction id and price keep coming from where they come from now. I'll update the method's doc comment so it no longer says the bidder id comes from the loaded details. A test should log in as a user, open the auction, enter a price, and check that the stub server records the bid under that user's id. It should also check that the bid does not go to the previous bidder.